The pager holding the item snapshot for composables builds its empty initial snapshot and flattens page items through helpers whose names (p_2.i, w5.l_2.p1) say nothing about what they do. Readers cannot check the behaviour without chasing them. It should read plainly, with the same results.

Today the constructor seeds itemsState with an f0_2 built from start index 0, 0 remaining placeholders and p_2.i. publishItems walks the adapter's pages and hands each page's b list with flattenedPageItems to w5.l_2.p1. The names are unclear. From how they are used, p_2.i is probably a shared empty list and p1 probably appends a page's items to the target list. I want both calls to say that directly. CollectionsKt.emptyList() and CollectionsKt.toCollection(source, destination) fit that reading. They keep the same call shape, so nothing around them has to move. Once neither w5 helper is used, the p_2 import can go.

The meaning must not change. The initial snapshot has to stay empty until the first publish. Flattening has to keep page order and element order. A test should pin down both. Before any publish the snapshot holds zero items. A start index of 10 with pages of 3 and 2 items gives 5 items in page order.